The shared page counter that every refreshable list screen reads is called mItemStr. The name suggests a string, or an item, when it really holds the current page index as an int. Every use of it, such as "if mItemStr == 1", reads as a puzzle. The field should have a name that says it is the page number, across the base list classes and every subclass. List behaviour should stay exactly as it is.

In this fragment, the result handler redraws the summary header through initheadView only when mItemStr equals 1. Each of the three sort branches in the popup sets mType, sets mItemStr to 1, clears isRefresh and calls initRefresh, so the totals are rebuilt after a re-sort. The logic is sound, but the counter's name hides what it is: an int page index that the base refresh-list classes own and that loadData and getData receive. I am renaming it to mPageNumber, not adding a well-named alias or an accessor. An alias would leave two names for one piece of state and invite drift. The rename also has to reach the comment that explains the header redraw, so the comment and the check stay in step.

The field probably lives in the base classes BaseRefreshListFragment, BaseRefreshListActivity, BaseRefreshListsActivity, BaseRefreshListsFragment and BaseSequeeRequestRefreshListActivity. Every subclass that reads it or writes it must move in the same step, or the build breaks. Examples include the game room fragments, the chat screen, the collection screen, the comment screens and the match screens. VoteDetailActivity's getData parameter only shadows the field, so renaming it there is cosmetic. No behaviour should change. A test here should pin down two things: re-sorting resets to page 1 and redraws the header, and loading later pages does not redraw it.